The wallpaper search screen gates its floating-player calls behind a bare API level number (23) in four places: screen setup, the title-bar back button, the cancel path of the search button, and the hardware back key. A reader has to know that 23 means Marshmallow, the release that introduced Settings.canDrawOverlays. Those checks should use the platform's named version code instead. Behaviour must stay exactly the same. Other screens are getting the same cleanup for their own magic numbers.

WallpaperSearchFragment checks Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays. In initViews it hides the MusicSuspend floating player with onInvisible. When the user leaves, it shows it again with onVisible. That happens in three places: the title_layout_back click, the cancel branch that hides the keyboard and pops back, and the KEYCODE_BACK handler. The number 23 is correct, because canDrawOverlays only exists from Marshmallow. But the literal says nothing about why it is there, and the comment inside initViews has to explain it.

I will compare against Build.VERSION_CODES.M in all four spots. It is a compile-time constant equal to 23, so the `>=` comparisons behave identically. The compound condition in the cancel branch keeps its short-circuit order, so canDrawOverlays is still never reached on older devices. The same constant also tells lint about the version guard. I considered pulling the checks into one helper, since the pattern repeats. That would change the structure, though, and this pass is only about replacing magic numbers, which matches the AdPatternType.NATIVE_VIDEO swaps in WallpaperDetailsFragment and TabFragment2.

No new import should be needed, because Build is already used here. Below API 23 the floating player is still neither hidden nor restored, which matches current behaviour. There is nothing new to test. A check that the floating player hides on entry and reappears on both back paths and on cancel, with overlay permission granted, would confirm nothing changed.